The job tests repeat the same plumbing in each class. Each one clears sticky EventBus events, clicks views and idles the main looper, finds dialog buttons by label, waits for OkHttp calls to finish, logs in a fresh user, and posts authenticated API calls with the token put in by hand. The cart and order test also carries its own login because the shared one sent the wrong name field. This copying drifts between classes and makes new tests noisy. I want every job test to rely on one common set of helpers, with no change to what the tests check.

In the cart and order test class, a @Before method clears EventBus sticky events. The class also holds private static click, dialogButton, find and answered helpers. Its user() setup copies the whole login flow: it sends an SMS, registers with "tname", logs in, parses the token with JsonParser and hands it to App.getInstance().setAut. A comment explains why: the shared loggedInUser sends "name" while register reads "tname". toCart and address each build a form map with server.tokenOf(phone) and call post, so they throw IOException.

The other job test classes clearly carry the same things. The Me and Orders tests clear sticky events in their own @Before methods, and Orders keeps a private ADDR constant. The cause is that the base class lacked most of these helpers, so each test class filled in the gaps itself. I am moving all of this into JobTestBase. It gets the sticky-event clearing as a @Before, a shared idle step inside waitFor and settle, the click, dialog and view-finding helpers, the wait for the OkHttp dispatcher, a token-carrying call(path, key, value, ...) that wraps IOException in UncheckedIOException, the order helper and the ADDR constant. loggedInUser should register with the field the server actually reads. Once it does, user() here shrinks to phone = loggedInUser(null) followed by the cart loop, and the workaround comment goes away.

I could leave each class with its own copies and only fix loggedInUser. But the copies are nearly identical, and the Me test already wants the same call, order and loggedInUser(null, name) forms. One home also means the sticky-event clearing runs for every subclass, including ones that forget it. A JUnit @Before declared in the superclass runs before the subclass's own @Before methods, so OrdersJobTest's user() still logs in after the clearing, which is the order it had before.

There are some edge cases. address put "defaults" into a HashMap separately, probably so a null value could pass, since Map.of rejects nulls. Built as varargs through call, that value needs to be handled the same way, so I need to check how call builds its FormBody and what the callers of address pass. call does its own token lookup for the current user. It has to take the same token server.tokenOf(phone) returned, and that only works if loggedInUser has set the app's token. Because toCart and address no longer throw checked exceptions, user() keeps throws IOException only for loggedInUser. I also need to make sure the static helpers in the base class have the same names and signatures the class still uses (click, dialogButton, find, answered), so the bodies that call them compile unchanged. The class-local waitClock stays here because only the cart needs the clock to move on.

Apart from the base class, the imports in this class need trimming. Activity, Dialog, TextView, JsonParser, OkHttpUtils, Before, ShadowDialog, HashMap and App are no longer used here. The Me and Orders tests lose their duplicates in the same way. Further job test classes that have their own clearSticky or click copies should be checked for now-redundant members, especially any that would hide the base-class @Before method by reusing the name clearSticky.

No new test is needed. What has to hold is that the existing cart, order and Me job tests still pass unchanged. In particular, a user created through loggedInUser should now register with the right name field, and calls made through call should be authenticated as that user. If either fails, the cart assertions will show it at once.